Backing up and restoring the launcher layout is fragile. The desktop-settings reply from the launcher can be missed, so backups may lack those settings. If either launcher table cannot be queried, backup crashes instead of saving what it can. Some items lose the desktop settings depending on what else was read. On restore, shortcuts whose intent names no explicit component are mishandled. Rows that are skipped still get new ids, which can move other items' children. Backup should tolerate missing data, and restore should keep every item it can with its relationships intact.

In `readDataForBackup` I send the `com.gionee.launcher.getDesktopSettingData` broadcast first and only afterwards register `receiver` for `ACTION_SEND_DESKTOP_SETTING_DATA`. If the launcher answers quickly, the answer arrives before anyone listens and the desktop setting is lost. The fix is to register the receiver first and then send the request. Moving these lines is enough. I don't want to switch to an ordered broadcast or a result receiver, because that would also need changes on the launcher side.

`nextEntity` guards against both `cur` and `curmenu` being null, but after that it calls `cur.moveToNext()` and `curmenu.getCount()`/`moveToNext()` directly. So if only one query failed, it throws. `getDataCount` has the same problem. The cursors come from the content resolver and can probably be null when a provider is absent. I will treat a null cursor as empty. A null `cur` then moves straight on to the menu phase, and a null `curmenu` ends iteration by returning null. `getDataCount` adds zero for whichever cursor is missing. Treating null as empty fits the flow better than aborting, because a backup with half the data is more useful than a crash.

When the list is built, the desktop setting is applied to each `Launcher` inside the inner loop over `launchers`. That loop is only there to match appwidget ids. If `launchers` is empty, nothing gets the setting, and otherwise it is set again and again for no reason. Moving the assignment into the outer loop, once per launcher, makes the result independent of the inner list.

The restore side is the harder part. `getPackgeName` parses `ComponentName.toString()` by looking for `{` and `/`. An intent that has no component throws, the exception is caught, and the method probably returns null. That null then goes into `checkApkExistPkname`. I'll use `getComponent().getPackageName()` when there is a component and `getPackage()` otherwise, so a null result only means the intent really names no package. Such an intent can't refer to an uninstalled app, so `flag` should be true for it. I also need the branch of that outer condition that never inserts to set `flag` to false explicitly, instead of keeping whatever value it held before. That way `flag` reliably means "this row was inserted".

That meaning matters for the id remapping. Right now every row gets `generateNewId` and `updeteDB` rewrites references from the old id to the new one, even when the row was never inserted. A skipped row still takes a fresh id, and rows that point at the old id, such as children of a folder, get moved to a container that doesn't exist. Mapping a skipped row's id to itself makes the update a no-op for it. I prefer this to skipping `updeteDB` completely, because the call stays uniform and its try block is untouched. I still need to check that `updeteDB` really treats equal old and new ids as harmless.

For tests, I'd pin down several cases. A backup where the settings reply comes back at once should contain the desktop setting. A backup where one launcher cursor is null should finish and count only the other table. Every backed-up item should carry the desktop setting even when there are no appwidget launchers. On restore, a shortcut whose intent has only a package, or no package at all, should be inserted. A row skipped because its app is missing should leave other rows' ids and containers unchanged.